The public entry points on AdManager have generic names that do not say which ad format they serve. Native goes through loadAd, reward video through prefetchAd, banner through requestAd, interstitial through cacheAd, draw video through requestAdWithCallback and splash through showAdInContainer. Each loader's fallback to the next item has to call the matching method, and comments exist only to warn that swapping them sends a format down the wrong path. I want each entry point named after the format it serves, with every caller and every comment that names these methods kept in step, so the fallback paths can be read and checked at a glance.

In this loader, three fallbacks hand the request back to AdManager after moveToNextItem() succeeds. The interstitial path first checks that the context is an Activity and, if not, calls cacheAd. The banner path has no implementation and calls requestAd. The draw-video path also has no implementation and calls requestAdWithCallback with the AdErrorListener. When no item is left, each path reports its own error code to the listener: -9993 for the Activity check, -9995 for the missing implementations. Nothing in those names says which format a call serves. That is why nearby comments have to spell it out, and it makes a wrong call easy to write.

I am renaming the AdManager methods rather than adding format-specific wrappers next to the old ones. Keeping both sets would leave the ambiguous names open for new callers. The new names match the BaseAdLoader methods that each fallback lives in, such as loadBannerAd calling loadBannerAd, so a mismatch stands out. In this file I only swap the three call targets and update the two comments that name the old methods. The listener types, the moveToNextItem checks, the error codes and the null-listener handling stay exactly as they are.

The rename has to reach every caller: AdManagerImpl, the Ks and Tt loaders including Tt's splash fallback to showSplashAd, the Anythink loaders, and any other file that still uses the old names. Since the old methods go away, the compiler catches any call I miss. A test should confirm that each loader's "no implementation" or failure path re-enters the same format's AdManager method when moveToNextItem() returns true. It should also confirm that the listener gets the same error code as before (-9993 or -9995 here) when no item is left.